The login presenter keeps its SMS-code countdown timer in a field called `mc`, which tells a reader nothing. The register and forgot-password presenters use the same cryptic name. The field should have a descriptive name in all three, so the code is easier to read. Behaviour must not change.

In LoginActivityPresenter, the private `MyCountDownTimer mc` is created with 60000 ms and 1000 ms steps when the send-code call succeeds, and then started. It is cancelled in `onDestroy` when non-null, and cancelled again from the inner timer's `onFinish` after `mView.countDownFinish()`. The name `mc` is unclear, so I will rename it to `countDownTimer`. That name matches what the field holds, and it does not clash with the view's `countDownFinish`. A rename is better than restructuring, such as moving the timer into a shared base presenter, because that would touch behaviour and contracts this cleanup does not need to touch.

Every reference must change together: the declaration, the creation and start in `onSuccess`, the null check and cancel in `onDestroy`, and the cancel in the inner class's `onFinish`, which reaches the outer field. Missing one would not compile. RegisterActivityPresenter and ForgetPwdActivityPresenter get the same rename, including the comment in ForgetPwd's `onDestroy` that names the field. No new test is needed. The existing behaviour, where the timer starts on success and is cancelled on destroy, should still hold.